The splash, exit and more-apps screens currently work against two parallel sets of helpers and app models, with the network check defined in more than one place. Each screen should use the same shared app-list helpers, app model and connectivity check, so the duplicates can go and the behaviour stays consistent.

The first splash screen still imports AppUtils from the old utils package and the AppInfo model. It gates its one-time online work on AppUtils.isOnline. It also overrides onAppsLoaded2 from SplashAppFetcher.SplashCallback with an ArrayList<AppInfo>, which it leaves unused. The third splash screen already uses AppItem. So the project has two models for the same fetched entries and more than one online check, which is the source of the inconsistency. I am moving everything onto the shared util.AppUtils and model.AppItem. I prefer this to keeping AppInfo around and converting between the two, since conversion would be pointless copying.

For this activity, that means switching both imports, calling isNetworkAvailable in place of isOnline, and retyping the onAppsLoaded2 parameter. Because it is an override, SplashAppFetcher's callback interface probably needs the same retyping; otherwise this stops compiling. The exit and more-apps screens and the third splash need matching edits. The old package probably has other callers that still need a look before anything goes. A test should pin down that isNetworkAvailable returns false when there is no ConnectivityManager or no active network, and true only when the network is connected. It should also check that the splash branch runs only in the online case.